Several composable content blocks (the yearly report page, the period section, the personal-info form with its residence, birthplace and tax-residency items, and the country/region picker) are wrapped through an in-house lambda helper. Other screens use differently named variants of that helper. It is unclear whether the wrapped lambdas are remembered across recompositions and refreshed when their captured values change, so content can go stale or be rebuilt needlessly. Every one of these call sites should use the Compose runtime's standard remembered, tracked composable-lambda wrapping. The lambda keys and the surrounding calls should stay exactly as they are.

Each branch of `ComposeSwitchLambda3.invoke` checks `shouldExecute` on the incoming change flags, skips to the group end when nothing needs to run, and otherwise calls a container such as `ThreadContext.PageScaffold`, `ComposeUtilsKt.Section` or `UiHelpers.FormItem`. The content lambda for that container is built with `ComposableLambdaFactory.create(key, lambda, composer)`. The lambda itself is a fresh `ComposeLambda3`, `ComposeLambda5`, `RegionPickerContent` or `ComposeContentLambda3` instance that captures things like `yearlyReport`, `stateHolder12`, `errorMessages` and `stringResources`.

The problem is that `ComposableLambdaFactory` is our own indirection. Other files reach it under different names, including `create`, `composableLambda` and `rememberLambda`. The call does not say whether the wrapper is remembered in the slot table or tracked for updates. Since the inner lambda is allocated on every pass, a wrapper that is not remembered would defeat skipping for the content. A wrapper that is remembered but not updated would keep stale captures. I want the behaviour to be explicit, so I'll call the runtime's `rememberComposableLambda` directly. I'll pass the same integer key, `tracked = true`, the freshly built lambda, the composer, and 54 as the changed value.

I could fix the helper in one place and leave the call sites alone. That would keep three differently named entry points whose semantics readers still have to look up. Calling the runtime function at every site makes each one self-describing and consistent with the other screens being converted alongside this one. I'm keeping each key exactly as it is: -2087341860, -1762737126, -1519979906, 997429607, -713242874, -637350553 and 1970014338. The groups then keep their identity, and nothing else in these calls changes. That includes the modifiers, the labels such as "居住地", "出生地" and "国家/地区", and the trailing flag arguments like 432, 438 and 2045.

The tax-residency loop is the delicate case. Every iteration uses the same key, -637350553, and the replace group opened before the loop and closed with `endReplaceGroup` after it lets the varying list be replaced as a unit. A remembered lambda is stored positionally in the slot table. The order of iterations inside that group keeps each entry's lambda separate, and with `tracked` set, each one picks up its new `tagItem` and `index` when the list shifts. I have to leave the replace-group bracketing untouched. The skip branches also stay as they are. When `shouldExecute` is false we never call the remember function, which is correct because `skipToGroupEnd` reuses whatever the slots already hold.

This file needs the runtime import for `ComposableLambdaKt`. Other converted files pull in `CompositionLocalMap` and `ComposeUiNode` in the same pass, and I'll add those here too for consistency, though they probably matter for other code paths more than for these call sites. The conversion has to be repeated elsewhere: the trade-password sheet, the bound-card `lazyColumn`, and the ROI contrast panel's dropdown and layout content. In one sibling class, the `shouldExecute` calls still take their two arguments in the opposite order, with the bit first and the condition second. They need to be brought in line with the condition-first order used here. That class also should implement `Function2` so it can be passed as a composable body.

A test should show that changing a captured value, such as the yearly report or the error messages, makes the corresponding content recompose with the new value. It should also show that an unchanged parent recomposition skips the content. For the tax-residency form, adding and removing entries should render the right number of items, each bound to its own `tagItem`.